In the school info picture grid, the callbacks are crossed. Tapping a picture's delete button fires the "open" callback, and tapping the picture fires the remove callback. So users delete images when they only want to view them large. Tapping a picture should show it, and the delete button should remove it.

In SchoolInfoPicAdp's image cell binding, vh.deleteButton's click listener calls listener?.onPicClick and vh.itemView's click listener calls listener?.onPicLongClick. The comment above them says the same thing. The listener's implementers probably treat onPicClick as "show large" and onPicLongClick as "remove", so the wiring is reversed. The simplest fix is to swap the two calls and rewrite the comment to match. Both handlers keep the CommonUtils.isFastClickA(500) guard and pass the same position and imgStr.

I could rename the interface methods so "long click" no longer means delete. That would touch every implementer, though, and the change would no longer be small. It is worth a note, not part of this fix. I should still check the implementers of the listener to confirm which callback removes and which previews, since the interface names alone do not prove it. A test should pin down that a delete-button tap reaches onPicLongClick with the right position and that a cell tap reaches onPicClick.